Validation of ASR sessions is wrong. When checking whether an event is valid for an ASR session, the manager takes the event id from the chat (NGL) event rather than the ASR event. An ASR stop can therefore be accepted or rejected based on the wrong state. Separately, the coroutines that stop ASR audio and send a chat break force-unwrap the stream, so they crash if the stream has gone away before they run. ASR validation should follow ASR state, and these paths should exit quietly with no stream.

Today isValidEvent always reads the event id from nglEvent, and a comment says so even when sessionType is ASR. The session id, though, comes from getSessionIdByType(sessionType), so for ASR the check combines an ASR session id with a chat event id. If a chat event is active while ASR is not, validation passes and the stop path sends stop/payload-end/event-end for an ASR event whose id may be empty. In the reverse case, a real ASR event is rejected. The fix is to pick asrEvent.getEventId() for ASR and nglEvent.getEventId() otherwise. The stop path already clears asrEvent with setEventId("") after success, which fits this choice.

The two launched coroutines, the ASR stop sequence and sendEventChatBreak, each use aiStream!!. Any null check on aiStream made before launch can be stale by the time the coroutine runs, and a nullable property can't be smart-cast either. I'll capture aiStream once into a local at the top of each coroutine and return@launch if it is null. That also passes one consistent stream to all three stop calls. With a null stream I don't call the callbacks, which matches skipping the work, but a caller waiting for onSuccess or an error will get nothing. Whether callers need an error there still needs a look.

Tests should cover three things. First, isValidEvent(ASR) is false when only the NGL event has an id, and true when asrEvent and the ASR session id are set. Second, the CHAT behaviour stays the same. Third, stopping ASR or sending a chat break after aiStream is set to null does not throw.